The history screen needs a way to wipe the whole history. Today the icon in its header only opens a menu. It should instead show a confirmation dialog to clear everything. After clearing, entries that are also favourites should stay as favourites, and the list should reload so it matches the database.

Right now WallpaperPresenter asks subclasses for getListType() and for their own loadData(). When the type is 1 (history), it shows binding.menuButton and wires it to a MenuClickListener. The header and its back button are reached through binding.toolbar. To clear the history from outside, the presenter needs one shared reload path. Reloading is always the same work: ask the fragment's view model to load from the db. So I make loadData() concrete and have it call fragment.getViewModel().loadFromDb(null). That means making getViewModel() public on WallpaperListFragment. Passing null is fine because no pull-to-refresh indicator needs resetting here. The new clear listener calls activity.loadData() after clearing the dao and calling changeAllBoth2Favorites(), then dismisses the dialog.

I add an abstract showDeleteAllDialog() so the history subclass owns the dialog, plus a handleClick() entry point for the delete-all icon. The list type becomes an abstract pageType property. The binding names change to icon and headerLayout, so the layout and the TitleHeaderBinding references need to match. The history and favourites subclasses must drop their own loadData() and implement pageType and showDeleteAllDialog(). A test should check that clearing removes history-only rows, keeps favourite rows, and leaves the list refreshed.